When a passenger books a ride for later, the confirmation screen cannot change anything about it except the pickup time. Tapping the vehicle does nothing useful, because no list opens. "Add flight" cannot save a flight to the booking either: the trip reports no flight and has nothing that starts tracking one. Passengers who realise they need a bigger car, or who want their flight followed, have to cancel and rebook.

From the confirmation, the passenger should be able to switch the booked vehicle option and add a flight number. The backend should reprice or refuse each change. Once the backend accepts a change, the confirmation should show the new vehicle or flight.

OfferTrip already acts as the confirmation's data source for dates. It remembers `placedId` and `booked`, and `sendDate` puts the new date to the placed booking, mapping `NetworkResult` onto `SaveResult.SaveSuccess` or an `ActionResult.Error`. For the flight, though, `getFlightNumber` always returns null, and the stops comment says no flight is asked for. Nothing on the trip can change the booked vehicle. The `FlightTrackerStarter` interface is empty, so the flight dialog has nowhere to hand its flight.

I want the booking endpoint to take a partial update. I'll add an `updateBooking` PUT on `PlaceBookingApi` and a private `sendChange(map)` in OfferTrip with the same shape as `sendDate`. The vehicle and flight changes then go through one path, and one rule decides the error when nothing has been placed yet. I could add a dedicated endpoint per field, as with date, but vehicle type and flight (and later addresses) are all plain booking fields. A single generic PUT keeps the API surface small and leaves validation to the backend. Repricing stays on the server: the test checks that the booking's pricing matches the van's fare, so the client never computes a price.

Local state may only change after the backend accepts. `changeVehicle` sets `booked = option`, and `startTracking` sets `this.flight`, only when the result is `SaveSuccess`. A refusal therefore leaves the confirmation showing what the booking really holds. `getFlightNumber` then reads `flight?.number`, which assumes a `flight` property on the trip; that needs a look. OfferTrip implements `FlightTrackerStarter` directly, so the caltarix view model can take the trip as its starter.

The confirmation's vehicle tap needs the id of the fleet that offered the booked option, so the edit vehicle list opens on that fleet. `bookedFleetId` finds it by matching option ids in `current`. It returns null if the fleets were never loaded or the option no longer appears, and the tap callback then does nothing instead of crashing. `bookedOption` returns an error, not null, when nothing has been booked, so the vehicle list can show the booked option on top. Elsewhere, `PrebookingViewModels` has to build the trip once and wire the caltarix and vehicle-list navigation callbacks into `PrebookingViewModel`. The new base caltarix view model calls `startTracking`, then dismisses the dialog and triggers a refresh.

The end-to-end test should place a booking for tomorrow, open the vehicle list from the confirmation, and pick "van". It should then assert that the server booking's `vehicleTypeId` is van and its pricing is the van fare, and that the confirmation shows van. Next it adds flight BA1326 through the caltarix dialog. Finally it asserts that the confirmation shows BA1326 and that the booking's `flight` map carries that number.